The response check in HttpPostWithCallback compares the HTTP status code against a bare 200 literal. Related code compares SDK levels against bare numbers too. The check should read as "status OK" so its intent is obvious and it matches a cleanup toward named constants. Behavior must stay the same.

Right now HttpPostWithCallback writes the response entity into a ByteArrayOutputStream. It then tests whether httpResponse.getStatusLine().getStatusCode() equals the literal 200 before it logs and reads responsStr from the buffer. The logic is correct, but the magic number hides intent. The same cleanup is going into C2DMSender, which is trading SDK_INT comparisons against 8 for Build.VERSION_CODES.FROYO. So I want this file to follow the same convention.

Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Importing org.apache.http.HttpStatus and comparing against it keeps the exact semantics. Any status other than 200, including other 2xx codes, still falls out of the success branch just as it does today. I'm not broadening the check, because that would change behavior. The only other edit is the import. A test should confirm that a 200 response still takes the success path and that a non-200 response still does not.